In SwipeFragment, the code that loads a pose image from assets writes the stream type as a fully qualified java.io.InputStream inside the method. The rest of the file uses imports, so this one line is inconsistent and harder to read. It should use an ordinary import, and behavior must stay exactly the same.

Right now the block in SwipeFragment trims item.getImageName(), opens imageName plus ".PNG" through the AssetManager, decodes the stream into ivPosImage, closes it, and starts the wave_scale animation. Only the stream variable's type is written with its full package name. Every other type in the file is written with its short name, and the file already imports java.io.IOException. The fix is to add an import for java.io.InputStream next to it and use the short name at the declaration.

I could also switch to try-with-resources, since in.close() is skipped if decodeStream throws. But that changes control flow, and this is meant to be a pure readability cleanup, so I leave it for separate work. Nothing else in the file has to change. The build should pass, and the images and animation should behave as before, with no test change needed.